The form binding classes look up their child views through a mix of project-local helpers. This scroll form uses its own viewutil finder, the login form uses another, and the settings form and layout binding use a class whose name is unclear. That is duplicated code that must be maintained, and its behaviour may drift between forms. All bindings should use the one lookup helper that the standard AndroidX view binding library provides. A view that is present, missing, or of the wrong type should be handled exactly as it is today.

Today `ScrollFormBinding.bind` walks fifteen view ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's declared type (except for `divider`, which is left as `View`), and breaks out of the block if the result is null. The comment states that every view is required, so a missing view ends `bind` with an exception instead of a partial binding. Because the lookups are checked in order, the first absent id is the one reported. Every lookup goes through `viewutil.ViewFinder`.

The problem is not in this class's control flow but in what it depends on. Each binding in the project carries a different helper for the same job: `viewutil.ViewFinder` here, `views.ViewLookup` in the login form, and `o0.a_2.a` in the settings and layout bindings. They all do one small thing: find a descendant of the root by id. Keeping several copies means several places where the semantics could differ. The AndroidX view binding library already ships `ViewBindings.findChildViewById` for exactly this purpose.

I am switching each call to `androidx.viewbinding.ViewBindings.findChildViewById` and changing the import to match. The local helper already uses the same method name and takes the same arguments, so every call site changes in the same way. I considered calling `rootView.findViewById` directly. That gives a slightly different search shape from a helper that searches only beneath the root's children and never matches the root itself, though, and it would diverge from the other bindings I am converting. I also considered keeping `ViewFinder` as a thin wrapper that delegates to the library. That keeps an indirection nobody needs. The library helper is probably generic in its return type, which is why the login form assigns results without casts. Here I keep the explicit casts. They are harmless and keep the code's intent visible.

The edge cases to preserve are already spelled out in the comments. `msgInput` is typed as `AppCompatEditText`, so a plain `EditText` under that id must still fail with `ClassCastException` rather than the missing-view error. With the casts unchanged, that holds. `divider` stays an uncast `View`, so any subclass is accepted. The null check and `break missingId` stay as they are, and the ascending order of ids is untouched, so the id reported for a missing view should not change. The one thing I still need to check is whether `ViewFinder` searched differently from the library helper. For example, it may have matched the root itself, or searched recursively versus one level. If it did, a layout that relied on that quirk would now behave differently.

Beyond this file, the same swap applies to the login, settings and layout bindings and to any others using these helpers. The module needs the view binding artifact available on its classpath, which probably means a build dependency, and I should confirm it. Once no caller remains, `ViewFinder`, `ViewLookup` and `a_2` can be deleted. I will search the project first to make sure nothing else uses them.

A test should inflate or build a `NestedScrollView` holding all fifteen views and check that `bind` returns a binding whose fields point to those views. It should also check three failures. Removing one view must throw the missing-view exception naming that id. Removing two must name the one with the lower id. Putting a plain `EditText` under the message input's id must throw `ClassCastException`. Finally, it should check that a non-standard view type under the divider id binds without error.